The test classes describe themselves by "job" numbers, such as "Jobs 11 (library), 12 (photo viewer) and 13 (video player)". Those numbers refer to a list that a reader of the test suite has no access to, so they explain nothing. The Javadoc and inline comments should say what is tested, in plain words and without the job numbering.

LibraryTest's class Javadoc names jobs 11, 12 and 13 and then adds what each means. Inside the test, comments such as "job 12: the viewer deletes the photo on screen…" and "job 13: the player deletes its video and closes" prefix the step with a number. The descriptive part already says everything, so I keep it and drop the numbers. The Javadoc becomes "The library, the photo viewer and the video player on real files." The same pattern sits in PasswordTest ("Jobs 6 and 7") and SignInTest ("Jobs 2-4"), and probably in other test classes too, so I remove it across the suite rather than in one file.

I keep the wording and order of each description. Only the job references go, and the assertions and configuration stay as they are. Nothing new needs testing here, since this touches comments only. The existing tests should still compile and pass unchanged. A search for "job" in the test sources afterwards should confirm that no numbering is left.